The user-centre data model is being renamed across the app, and the settings screen's view model still refers to it by its old name. The settings screen needs to follow the new name so it keeps building and keeps reaching the same user repository for logout, password and profile calls.

Today SettingViewModel is typed as BaseViewModel<UserDataModel>. Its constructor builds the model with UserDataModel.getInstance, passing in UserRepositoryImpl built from the ApiClient's UserService. The renamed class, UserRepository, is a lazily created singleton extending BaseModel. It forwards each user call, such as onLoginOut, checkHasPassword, modifyPassword and logoutCheck, to the delegate given on the first getInstance call. So I only swap the import, the generic parameter and the getInstance call. The delegate construction and the RxBus subscriptions stay as they are. The two type references have to change together, otherwise the model type passed to the superclass no longer matches.

UserRepository.getInstance takes a UserService2. I probably need to confirm that UserRepositoryImpl satisfies that type. Any other view models or classes still importing the old UserDataModel need the same update. Several forwarding methods in the new class, such as updateUserPsd and modifyPassword, still need a look before they can be relied on. A test should check that SettingViewModel builds and that its model is the renamed type. It should also check that the password and logout calls it makes reach the repository implementation.